Many fields on GameScreen carry names that say nothing true about what they hold. The flag for an open help, options or score page is called animCounter, the volume setting is playerLevel, the slow frame rate is sizeSmall, and the yes/no choice in the quit dialog is blinkOn. Anyone reading or testing the menus has to work out what each field really means before trusting a check against it. The fields should carry names that match what they do, and the menu, misc and lose job tests should read in those terms. Game behaviour stays the same.

The menu test drives the game through GameScreen's static and instance fields, and almost every wait condition reads a field whose name misleads. animCounter is only ever compared with 1 or 0 to mean "a sub-page such as help, options, high scores or portal is open". initPhase > 1 is used as "the screen has drawn enough frames to take keys". hintTimer is what the version index gets divided by to find its page, so it is really lines per page. blinkOn is false when the quit dialog opens on "no" and becomes true after RIGHT chooses "yes". The names say one thing and the tests use them for another.

This is not cosmetic. The test for the high-score table seeds extraScores[4] "as if loadGame had read a saved score", and the lose test checks that a new best lands in extraScores[0]. So that array is the top-score list, not some extra data. helpLineCount and currentPage turn out to be the score table's page count and current page, separate from pageCount and pageNumber used by the help text. The misleading names make it easy to assert against the wrong field, and that is how a test can pass for the wrong reason.

I rename the fields in GameScreen to what they mean: subPageOpen, screenFrames, loadStageCount, linesPerPage, topScores, scorePageCount and scorePage. I also rename volumeLevel, fpsSlow (with fpsFast and fpsNormal beside it) and yesSelected. In the sibling tests I change bonusStage to screenState and editMode to pauseMenuOpen. In the canvas I rename the cheat-sequence fields, the dirty-rectangle bounds, maxFps, loadStartMillis and similar. I considered leaving the fields alone and adding a comment at each use in the tests. But the misleading name would still sit in the game code and in every new test, so renaming at the source is the only thing that fixes both. I keep the types, the values and the tested numbers as they are: 9000 at index 5, 830 at index 9, volume 2, speed 1. That way the tests confirm the rename changed no behaviour.

I need to take care with names that now sit close together. pageCount/pageNumber belong to the paged text, and scorePageCount/scorePage belong to the high-score table. These must not be confused. fps is still compared with the slow rate after gameSpeed drops to 1, both right after the change and after a fresh start restores it from the record store. So fpsSlow has to be the same value that sizeSmall held. The class comment that named bonusStage as the state selector should name screenState too.

Everything that touches these fields has to follow in the same change, or the build breaks. That means GameScreen itself, JobsMenuTest, JobsMiscTest and JobsLoseTest, and probably other classes that read the public statics, such as a sound or cursor helper. Those still need a search through the project for every old name before I call this done. Reflective or string-based access would not be caught by the compiler, so I will grep for the old names as text as well.

The tests already pin the behaviour I care about. They check the loading stages against their count, the wrapped help text and version page, the score table paging and its release, the settings surviving a restart through the record store, and the quit dialog opening on no. After the rename they should pass unchanged in substance, and they now read in the terms they actually test.